The profile edit screen uploads the avatar (and, in a second flow, another file) to the Wangsu cloud storage. It talks to the SDK through classes and methods with unclear one-letter names: a call that sets the upload domain, a listener type and an error type. That makes the upload code hard to read, review and keep in step with the SDK. The upload flows should use the SDK's own readable upload API instead, with no change in behaviour: the same domain choice, the same failure toasts and the same handling of a missing token.

Today both upload paths in ProfileEditActivity work the same way. They call com.chinanetcenter.wcs.android.api.b_2.b with response.data.uploadDomain when that value is non-empty, and otherwise with the fixed default domain. Then they call our local FileUploader.upload with the token (or null when data is null), the file, and an anonymous c.e.a.a.f.a_2 whose onFailure takes a com.chinanetcenter.wcs.android.entity.g_2. None of these names say what they do. The local FileUploader wrapper has the same problem: it imports b_2, g_2 and a_2, and its doc comment points readers at b_2.b(domain).

The SDK offers FileUploader.setUploadUrl, FileUploaderListener and OperationMessage for the same jobs, so I am moving to those. The wrapper's upload signature changes to take a FileUploaderListener. Its missing-file branch builds an OperationMessage(-1, ...) on the main looper, and it hands off to the SDK's FileUploader.upload. Because the wrapper is also called FileUploader, the SDK class clashes by simple name. In the activity I keep the fully qualified com.chinanetcenter.wcs.android.api.FileUploader.setUploadUrl for the domain and leave the unqualified FileUploader.upload pointing at our wrapper. I import only the listener and the message type. Importing the SDK class and qualifying our own wrapper instead would be a bigger change and easier to get wrong.

The domain rule stays exactly as it is: an empty or null uploadDomain, or null data, still falls back to the default. A null token is still passed through, so the SDK decides how to handle it. The failure bodies stay the same: the first flow shows its existing toast, and the second still builds its text from the error and shows modify_avatar_fail. Those strings depend on how OperationMessage turns into text, which is probably the same object under a readable name, but I should check it. I need to confirm that OperationMessage has the (int, String) constructor the wrapper uses, and that FileUploaderListener's abstract methods match the onSuccess overrides in both anonymous classes.

Other callers of the wrapper's upload probably exist elsewhere and still pass a_2 listeners, so I need to search the project and switch them all. Any remaining uses of b_2, g_2 or a_2 should go too. A test should pin down three things: the non-empty uploadDomain is the one passed to setUploadUrl, null data or an empty domain gives the default, and a missing file makes the listener's onFailure run on the main thread with code -1.